In the picture-in-picture editor, picking a new photo for both layers (the "module" choice) puts the new image in the PIP view. A filter chosen right after that is still applied to the previous photo, so the user sees the old picture come back. There is a second problem. When a frame is returned from the frame picker (result 999), a new PIP view is stacked on top of the old one instead of replacing it. Filters should act on the photo the user just picked, and a frame change should leave exactly one PIP view.

When a container photo arrives, the picker callback and both image-decoding paths call setSourceBitmap and pipView.setSourceBitmap. None of them updates foregroundBitmap or backgroundBitmap. The filter code probably reads from those fields, so a filter applied next works on whatever bitmap they last held. I'll assign the new container bitmap to both fields in each of the three places. I'm changing those fields rather than the filter code, because the filter path already depends on them and the other source cases keep them current. In the 999 branch, the code reads "tmp191119", builds new background and foreground sources, and calls refreshPip. refreshPip probably adds a fresh pipView to contentLayout, so the old view stays in place. Removing pipView from contentLayout before refreshPip keeps one view. That branch also never closes the FileInputStream. I'll close it after decoding, which means catching IOException instead of FileNotFoundException and changing the import to match.

The test should pick a solid green photo through imvChose_module and then select a filter in backgroundRecycler. It should assert that a pipView pixel matches that FilterCatalog filter applied to the green bitmap. For frames, it should write "tmp191119", call onActivityResult with 999 and a position, and check that contentLayout's child count stays the same. I still need to confirm that removeView is harmless if pipView has already been detached.